The multipart file upload method in HttpUtils leaks resources whenever something goes wrong partway through. If writing the file to the server fails, or the server responds with an error, the local file stream, the request output stream, the response input stream and the connection itself may be left open. On a phone that uploads repeatedly, this can exhaust file handles and sockets. The upload should release every resource it opens, on success and on failure, while still returning the same result as today: the first line of the response, or an empty string on any error.

Right now the upload method declares the HttpURLConnection, the DataOutputStream and the response InputStream as locals inside the try block. The single catch prints the stack trace and sets result to "". Nothing closes the output or input streams or disconnects the connection, as far as these lines show. The file stream fStream is closed only after the read/write loop completes normally, so an IOException thrown by ds.write or fStream.read skips that close and leaves the file open. Any exception thrown after the streams are opened, including one from con.getInputStream() on an HTTP error status, abandons them.

I'll hoist con, ds and is out of the try, initialized to null, so a finally block can see them. The read/write loop gets its own try/finally that closes fStream. That keeps the file's lifetime local and avoids hoisting yet another variable. In the outer finally I close ds and is through a small private helper that takes a Closeable, skips null, and catches and prints any exception from close(). A failing close then cannot mask the result or raise out of a method whose contract is to return "" on failure. After that I disconnect the connection if it was opened. I'm not using try-with-resources because it depends on the Android API level the project targets, and that still needs checking. Null checks cover early failures such as a bad URL or openConnection throwing, where none of the resources exist yet. I also add the java.io.Closeable import.

Behaviour must otherwise stay the same: the response is read as UTF-8, only its first line is returned, and "" is returned on any exception. A test should check that result for both success and failure. Using a stubbed server or connection, it should also check that the file stream is closed when the write loop throws, and that disconnect runs when the server returns an error status.